ReaderTaskHandler misbehaves when tasks are submitted from several threads at once. The same network task can end up in the network executor twice. Adding or removing non-network tasks can also act on the wrong named queue, because concurrent callers overwrite each other's state. The handler should be usable from any thread. A network task already in the queue must never be enqueued again, and each task must reach the queue meant for it.

Today addTask on a ReaderNetTask calls isTaskInQueue and then addTaskToNetExecutor as two separate steps. Nothing holds them together. Two threads submitting equal tasks can both see "not in queue" and both add, so the duplicate check only works on a single thread. The other paths share a second problem. addTask, the delayed addTask(ReaderTask, long) and removeTask all store the dispatcher's result in the field readerQueue and then call it. A second thread can replace that field between the assignment and the call, and the task then goes to, or is removed from, another task's queue.

For the network path I'll wrap the check and the insert in one synchronized block on executorLock, so the check-then-add becomes atomic. executorLock is probably already used elsewhere in the class for executor state. I still need to confirm that the removal of net tasks in removeTask, and anything else isTaskInQueue inspects, take the same lock. Otherwise the atomicity is only partial. Making the whole method synchronized would also serialise IO and queue submissions that don't need it.

For the queue paths I don't need a lock. The readerQueue field serves no purpose beyond a temporary, so I'll use a local ReaderQueue in each of the three places. If nothing else reads the field, it can go. I'll check before deleting it.

A test should submit one equal net task from many threads at the same time and assert it is enqueued once. It should also fire tasks routed to different queues concurrently and verify that each lands in its own queue.